Our coroutine API wrappers catch every Throwable, so a coroutine's cancellation gets turned into an error HttpResult and runs the failure handling. When a screen is closed or a job is cancelled, cancellation should propagate normally and not be treated as a failed request.

In IpoListFragment.FetchPageCoroutine the request to getListedIpos sits in a try with one catch for Throwable. That catch passes anything thrown to HttpException.build and logs it through LogUtils. CancellationException is also a Throwable, so when the scope is cancelled, for example when the fragment goes away, the wrapper swallows the cancellation. It then builds an error result and continues as if the network call had failed. Structured concurrency expects that exception to be rethrown.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. I could instead check the coroutine's active state, but a separate catch is clearer and keeps the existing error path unchanged for real failures. The same pattern exists in many other wrappers, such as QuoteRequestCoroutine, counterListApiCall and MineFragment's generic call, so each one gets the same treatment. A test should cancel the calling job mid-request and assert that no error HttpResult is built, while an ordinary IOException still produces one.